When a notification opens a question comment, a welcome comment or comment replies, the id of the comment to jump to is passed along under a "comment" name. Everywhere else, including the push payload's message_id key and the comment wrappers themselves, it is called the message id. The same value goes by different names between the push handler and the screens it opens, which makes it easy to read or set the wrong field. I want the tap-through info to use the same message-id naming as the push payload, with the same screens opened and the same back-stack order.

Today three intent builders create a PushInfo with a commentId argument: questionCommentIntents, welcomeCommentIntents, and the comment-replies builder. In each one the value comes from a wrapper's messageId: questionCommentWrapper.messageId, welcomeCommentWrapper.messageId and comment.messageId. So the wrappers call it a message id and the push payload key is message_id, but PushInfo calls it a comment id. The push service is also moving its NotificationParams fields from names like messageServerId to plain messageId, to match the payload keys. PushInfo should follow the same naming, so the value has one name from payload to screen.

I plan to rename the PushInfo parameter to messageId rather than keep commentId as an alias or add a second field. Two names for one value is the mismatch I'm trying to remove. Because every call site uses named arguments, renaming the constructor parameter makes the compiler flag any builder I miss. The rest of each PushInfo stays as it is: channelId, questionId, welcomeId, postId and replyId keep their current sources. A null replyToPlay still leaves replyId null. The intents, and their order for startApplication versus not, are untouched, so back navigation works as before.

The PushInfo declaration itself has to change. Anything that reads its comment id also needs a look and probably needs updating, most likely code in QuestionCommentActivity, WelcomeCommentsActivity and CommentRepliesActivity that scrolls to or plays the target message. If PushInfo is Parcelable or goes into intent extras under a string key, I need to check whether that key changes too. Any sender and receiver still using the old key would quietly lose the id. The nullability changes to the repository interfaces going in alongside are separate from this and need no coordination here.

A test should build each of the three intent arrays and check the PushInfo on the final intent. Its messageId should equal the wrapper's messageId, with channelId and the question, welcome or post id set. For comment replies, replyId should be null when replyToPlay is null and match when it is present. The array length and order for startApplication true and false should stay as they are.